The "HH:MM" time formatting exists twice: a private copy in the meeting card file and another private copy next to parseClock in the meeting form file. They should share one formatter, so the card and the form always render a time the same way and later fixes land in both places.

Right now this file has a private clock(millis) that takes minutesOfDay and formats it as two-digit hours and minutes. MeetingContent uses it to build the start–end label. The form file has a private clockText with exactly the same body. Because both are private, neither file can reuse the other's. I will turn the card file's version into a public clockText with a doc comment saying it shows the default zone's wall clock. Then I will delete the form's private copy so the form resolves to this one. I am reusing the name clockText because the form already calls it by that name, so those call sites can stay as they are. Keeping the name clock would mean renaming them.

The behaviour should stay identical. The body is the same, and it relies entirely on minutesOfDay for the zone handling. Midnight still gives "00:00", and the output format does not change. The form's calls should compile against the public function, though I need to check whether it sits in the same package or needs an import. A small test could pin "%02d:%02d" padding, for example a time of 9:05 rendering as "09:05", so that both screens stay aligned.